In the online pay flow, several SDK calls swallow an SDKException: the stack trace is printed, but the caller's listener or callback never hears about it, so the UI can hang waiting. The order-status polling can also report a result twice when a timeout and a successful query race. In some error paths the polling timer keeps running. Every outcome should be reported exactly once, and polling should stop when it finishes.

Three methods wrap an SDK call in try/catch on SDKException, and their catch blocks only call printStackTrace. The caller passed in a listener or callback, and none of them gets a failure notice. A spinner or pending state on the calling side may then never clear. The fix is to forward the error through whatever failure hook each method already takes: onNetError on one listener, onFailed on the callback (appending "" so a null message still becomes a string), and onFailed on the other listener. I'm reusing the existing hooks instead of adding a new error path, so callers need no changes. I should check that these catch blocks run on a thread the listeners can handle, since the SDK callbacks probably come back elsewhere.

The polling loop has two exits. One is a timeout branch that checks isDestory, then sets it and calls onNetError. The other is a result_code "0" success branch that dismisses the dialog and reports success. These can run on different threads, and the success branch never checks isDestory, so both can fire. I'll make each exit check and set isDestory inside synchronized on LDOnlinePayUtil.this, so only the first one to arrive reports. In the exception branch of the timer task, cancel() only cancels the TimerTask, so I'll also cancel the timer itself. A test should pin down that a timeout racing a success query produces exactly one callback, and that each SDKException reaches the caller's failure hook.